The resource presenter no longer compiles against the updated screen-presenter view contract and form helper. The view now exposes its screen presenter as an assignable property rather than a setter method. The form helper now reports its save state through an explicit call rather than a property. The presenter needs to be brought in line with both, without changing behaviour. Screen loading, entry editing, the info screen, saving, checkbox changes and footer updates should all work as before. Until this is fixed the resource screens cannot be built or used.

Right now `ResourcePresenter` registers itself with the view by calling `mvpView?.setScreenPresenter(this)` in two places: when a resource loads, and in `onLoadUELForEditing`. It does this before asking the data manager for the resource or the entry. Throughout the class it also reads `formHelper.saveState` as a property and passes it to `updateFooterState`, together with the current screen's kind and the `source`. That happens when a screen view is set, when the info screen loads, when an edited entry's screen is wired up, inside the save success callback, right after a save is requested, and after `onCheckboxChanged`.

Both shapes have moved under the presenter. The view side now declares the screen presenter as a settable property, so the old setter call no longer resolves. On the form helper, save state is now probably an ordinary function named `getSaveState()`. Kotlin does not map a function declared that way onto property syntax, so `formHelper.saveState` stops compiling. The fix is to assign `mvpView?.screenPresenter = this` and to call `formHelper.getSaveState()` at every footer update.

I could keep the old call shapes alive with a setter shim on the view, or a JVM-name trick on the helper. That would leave two ways to do the same thing, and the contract exists to have one. Adapting the call sites is cheaper and keeps the presenter honest about the API it uses. `TakeTestPresenter` already needs the same treatment. It switches to assigning `screenPresenter`, and it sets `view.adapter.listener` and `view.adapter.testHelper` as properties. So matching that here keeps the two presenters consistent.

Behaviour has to stay identical. The safe-call on `mvpView` has to survive the assignment form. With a null view, the assignment is simply skipped, just as the setter call was. The registration must also stay ahead of the data loading, because the fragment calls back into this presenter once it is attached. Save state is still read fresh at each footer update. The update inside the save callback reflects the state after the save completes. The one right after requesting the save reflects the state at that moment. I also need to check for other callers of `setScreenPresenter` or `formHelper.saveState` across the project. I should look at any tests that stub or verify those exact members on mocks, because they will need the new forms too.

A test should cover the following. Loading a resource and loading an entry for editing both leave the view's screen presenter set to this presenter. Each footer update receives the value returned by the form helper's save-state call, with the screen kind and source unchanged. A checkbox change, in particular, forwards to the form helper first and then refreshes the footer with the updated save state.